The discount shown on product list cards is worked out in several steps, with two throwaway temporaries. That makes a one-line formula harder to read and check. Simplify it so each card still shows the same percentage-off text, formatted to two decimals.

In the list adapter's bind code, the discount is built from the parsed MRP and selling price. It stores MRP minus SP in `amt`, multiplies that by 100 into `um`, and then divides `um` by MRP to get `discountPercentage`. The formula itself is fine. The comment already gives the example of 200 and 150 giving 25.00%. The intermediates just add noise, and similar cleanup is going on in the other adapters: unused `height` locals, a redundant `+ ""`, and a throwaway model object.

I'll fold it into one expression, (MRP - SP) * 100 / MRP. Java evaluates multiplication and division left to right, so this is the same calculation as before and the result does not change. The DecimalFormat "0.00" and the "%\n OFF" text stay as they are. An MRP of 0 still gives Infinity or NaN, as the comment says. Fixing that would change behaviour, so I'm not doing it here. A test should check that 200 and 150 still show "25.00%".